When the search-user screen is recreated (for example after a configuration change), it ends up with a duplicate entrance search page stacked on the restored one. After recreation the screen should show exactly one entrance page, matching what a fresh start shows.

NewSearchUserActivity's onCreateInternal sets the layout, parses the intent, and then always calls addSearchFragment. On a recreate, the fragment manager already restores the pages it held, so the unconditional add puts a second entrance fragment into the content frame. The fix I want is to add the entrance fragment only on a first create, when savedInstanceState is null. I'd rather guard at the call site than make addSearchFragment look up an existing fragment by tag, because the restored state already answers the question. The layout and parseIntent still run on every create, since a restored fragment can still read the activity's parsed fields.

In SharingTest I'll add a Robolectric test that builds the activity, calls setup and then recreate, and asserts that getSupportFragmentManager().getFragments() holds exactly 1 fragment. That pins the duplicate-page bug directly. It needs the ActivityController import.